The picture selector's shared image engine, GlideEngine, imports its Glide classes from short package names such as c3 and e2. These are unclear and do not match the Glide library the module depends on, so the class does not build. It should compile against the standard Glide API and still show rounded thumbnails as it does now.

GlideEngine imports BitmapImageViewTarget, ImageViewTarget, Glide and RequestBuilder from the c3 and e2 packages. The rounded-thumbnail request uses an anonymous BitmapImageViewTarget with two methods. One is setResource(Object), which casts to Bitmap and forwards. The other is setResource(Bitmap), which builds a RoundedBitmapDrawable. I am pointing the imports at the com.bumptech.glide packages, matching what GlideRequest, GlideRequests and GlideImageLoader are moving to in the same module.

Once the target is Glide's generic ImageViewTarget<Bitmap>, the Bitmap overload already overrides the type-parameter method. javac then generates a bridge with the erased signature setResource(Object). A hand-written setResource(Object) would share that erasure and fail to compile as a name clash, so I drop it and keep only the Bitmap version. The rounding body stays as it is. A compile of the module is the main check. A quick device check should confirm the thumbnail still comes out rounded, with the 0.5 size multiplier and placeholder still applied.